The line-layout code in TextPageService is hard to follow because many of its locals have one- or two-letter names: e, t, i, re, twe, a, b, element2, m, mm. This is worst in the line-justification loop and in the Chinese/English boundary search. Anyone debugging pagination or hyphenation has to reconstruct what each variable holds before they can reason about it. I want these locals renamed so the names say what they hold. Layout, page breaks and justification must produce exactly the same output as today. This is a readability cleanup only, with no change in behaviour.

TextPageService lays out paragraphs into lines and pages, and its locals carry almost no meaning. In the paragraph setup, the first element is held in e and cast into t, and t.type == 8 marks a line break. The two page-end checks compare pageEnd.getElementIndex(), stored in i, against elementIndex. The result of englishTailHandler is kept in re, and the element after the current one is cast into twe. The Chinese/English boundary search walks neighbouring areas a and b. The justification loop uses i, m and mm for gap count, accumulated extra pixels and the signed extra. None of this is wrong, but a reader has to decode every name.

I'll rename in place and touch no logic. The first element becomes firstElement and its cast becomes controlElement. Both page-end checks use pageEndElementIndex. The result of englishTailHandler becomes handled, because it reports whether the tail was dealt with. The next-element cast becomes nextWordElement, and the isHead result becomes isHeadChar. In the boundary search, a and b become leftArea and rightArea, since the condition tests a Chinese left area followed by a non-Chinese right area. The separator passed to makeElementAreaToTextLine becomes wordSep, which matches makeWordSep.

I could also extract helpers, for example a justification method, or turn the magic 8 into a named constant. That would widen the change and would mean checking callers and other files. Here the goal is only to make the existing code easier to read. A pure rename carries almost no risk, so the constant and any restructuring can wait.

The justification loop needs the most care. The current logic is as follows. A non-Chinese space increments both counters before the shift is applied, and the extra is capped at Math.abs(mod). The signed copy is negated when mod is negative. Both XStart and XEnd are moved by gapCount * value + signedExtra. A Chinese area increments the counters after its own shift. The renamed version must keep that ordering exactly, so that the worked example in the comment still holds: a remainder of 30 over 4 gaps shifts later areas by 8, 16, 23 and 30. I'll name the counters gapCount and extraPixels and the signed copy signedExtra. I'll also check that every reference changes together and that no outer variable named i, m or re is shadowed or accidentally captured. The page-end branches both declare their own pageEndElementIndex inside separate blocks, so reusing that name is fine.

In the boundary search, tempList.add must keep receiving the right area first and the left area after the check, and the removeAll and elementIndex -= eIndex logic stays as it is. I'm leaving eIndex and index alone because they are less opaque, and keeping the change small makes review easier. No other file should need to change, since all of these are method locals.

For testing, I'll lay out a fixed set of paragraphs covering mixed Chinese/English text, a hyphenated English word at page end, a paragraph starting with a line break, and lines that need positive and negative remainder justification. Then I'll assert that the element areas, the XStart/XEnd values and the page boundaries match a snapshot taken before the rename. If the output is identical, the cleanup has kept behaviour the same.